Looking up another app's FileProvider never finds one, even for apps that clearly declare androidx's or the support library's FileProvider. Anything that depends on that lookup, such as sharing files with those apps, quietly takes its fallback path. The lookup should return the matching provider whenever the package declares one. Separately, we need a way to read the MD5 fingerprints of this app's own signing certificates, as lower-case hex, one per signature. This lets us see which certificate a given build is signed with.

`getPackageInfo2` always calls `packageManager.getPackageInfo(packageName, 0)`. With no flags, PackageManager does not fill in `providers` or `signatures`. So `getFileProviderInfo` gets a `PackageInfo` with no provider list and can never match a FileProvider name. The bug is the missing flag, not the name matching. I give `getPackageInfo2` an optional `flags` parameter that defaults to 0. Existing callers keep their current behaviour, including the null-on-any-failure contract its comment describes. `getFileProviderInfo` then asks for `PackageManager.GET_PROVIDERS`. That beats a second, provider-specific helper that would copy the try/catch.

For the signature fingerprints I reuse the same helper with `GET_SIGNATURES` on our own package name. It is deprecated, so I suppress the warning. `GET_SIGNING_CERTIFICATES` would need an API-level branch, and I only want the current signature bytes. If the package info or its signatures are missing, the result is an empty list. Several signers give one entry each, in the order the system returns them. The shared MD5 helper elsewhere only digests a `String`, and these are raw `toByteArray()` bytes. Converting them to text would change the digest, so I hash the bytes directly with `MessageDigest` and format each byte as "%02x". The `R` import also moves to `com.melmeto.acc.app.R`. I still need to check that every resource id this object uses resolves there.

Tests should cover three things. First, `getFileProviderInfo` returns the provider for a package declaring `androidx.core.content.FileProvider`, and null for an uninstalled package. Second, every entry from the signature call is 32 lower-case hex characters, and an unsigned or missing result gives an empty list. Third, callers using the default flags see no change.